The bar holder still calls the bar and its parent through members that no longer fit: the right-click command menu goes through an unclear method `a` on the parent, and auto-size is read through `zb()`. The holder also has no way to take on the bar's bounds. Context menus, auto-size handling and positioning of the holder should work through the chart's actual API.

On mouse release with a hit, the holder builds a point from the event args and finds the clicked element. It then calls `this.bar.getParent().a(point.ha(), element, new Boolean(true))` to pop up the command menu. In `k(EventArgs)` it passes `Boolean.K(this.bar.zb()).ld()` along with the ChangeClient event. These names say nothing, and they probably no longer match what the parent and the bar expose. I want the command menu to go through the chart's drawing object. So I cast the parent to `Chart` and call `getDraw().showCommandMenu(...)` with the same three arguments, keeping the ChartElement3 instanceof check. For auto-size, `getAutoSize()` is the plain property. I still need to check that every bar's parent really is a `Chart`, because otherwise the cast fails at runtime.

The holder also needs to follow the bar's Bounds property. I'm adding a small `updateBounds(hh)` that passes the x, y, width and height through to `setBounds`. I put it next to `refreshBarState`, where it sits under that method's doc comment, so the comment placement needs a look. The callers that push the bar's bounds live elsewhere and need wiring. A test should cover three things: a right-click release on an element opens the chart's command menu with that element, a release on a non-ChartElement3 target passes null, and updateBounds sets the holder's bounds exactly.